Callers across the viewer SDK still reach shared configuration and request data through Java-style getter calls, such as getViewerRequestInfo(), getConfigs(), getLiveId(), isShortClip() and getItemId(). This no longer fits the Kotlin API these types are moving to, where the same values are plain properties. The UI configs manager, and every other place that reads these values, should use the property form so the codebase compiles and reads consistently, with no change in behaviour.

Right now the UI configs manager works out isShortClip by calling ShoppingLiveViewerSdkConfigsManager.getViewerRequestInfo() and then reading isShortClip, and comparing the result to true. It does this in four places: the swipePagerType, swipeReferrerType and swipeSortType getters, and the swipe-enable check that runs when isOffFeatureSwipe() is false. The configs manager and the request info type now expose these values as Kotlin properties, so the method-style calls have to become viewerRequestInfo. I keep the nullable chain and the == true comparison exactly as they are. That way a missing request info still counts as "not a short clip", which the existing comment depends on, and the fallbacks to ShoppingLiveViewerPagerRequestInfo and "LATEST" stay the same.

I could put the isShortClip expression into a single private helper, but I'll keep this a rename only, so that reviewing the semantics stays simple. The same migration has to go through the other call sites too: getConfigs() becomes configs, getLiveId/getFm/getSn/getEa/getViewerId become properties, isLive/isReplay/isShortClip become properties on the request info, getItemId becomes itemId, and ShoppingLiveViewerUrl.setCurrentPhase is now reached through ShoppingLiveViewerUrl.instance. The other unlisted callers still need a look. A test should check that the swipe getters return the fallback values when uiConfigs is null, and that the short-clip variants are chosen when isShortClip is true.